The hidden-field tag works out its printed value on its own: explicit value first, otherwise the bean property, with HTML-attribute encoding and an empty string when nothing is found. Other input tags share this job. It should resolve values the same way they do so the behaviour cannot drift apart.

Today `doStartTag` in `HiddenTag` returns early with `EVAL_BODY_BUFFERED` when `write` is false. Otherwise it uses `getValue()` when that is non-null and encodes it with `IAMEncoder.encodeHTMLAttribute`. If there is no explicit value, it reads the bean from the request attribute "sdp.taglib.BEAN" and calls `BeanUtils.getProperty` with `getProperty()`, printing the stack trace on any exception. A null result becomes "" and anything else is encoded. This duplicates value resolution that `InputTag` probably already offers through `prepareValueForInputTag()`.

I want to call that helper and keep only the early return and the `write` call. That is better than leaving a private copy here, which would fall behind any later fix to the shared path. I still need to check that the helper keeps the same rules the retained comment promises: explicit value wins, both paths are encoded, and a missing or failing property prints "". It should also read the same request attribute. With the logic gone, the `IAMEncoder` and `BeanUtils` imports become unused and should go. Tests should pin down four cases: an explicit value with special characters comes out encoded, a bean property comes out encoded, a missing property or lookup exception yields an empty string, and `write` false prints nothing.